The photo preview screen no longer builds against the rest of the app. The storage kernel, the screen-measurement helper, the page-transition library and the preview layout have all been reworked, and this activity still uses the old names for the vault location, folder lookup, view counting, navigation-bar sizing, the slide-show transformer and the slide-show stop page. The activity should compile and behave exactly as before: GIFs open from the right place, folder picking and moving still work, view counts still go up, and the slide-show stop page still shows, hides and blocks control toggling.

Today this activity leans on several APIs that have moved. It builds GIF viewer pages from `getTargetFile(getKernel().getVaultRoot())`. It resolves a file's parent folder, and the folder chosen in the picker, with `getKernel().getItemById(...)`. It counts a view through `getViewRecordManager().recordView(pathId, 1)`. It sizes the bottom-bar margin with `ScreenUtils`, imports `DefaultTransformer` from `com.transforms.viewpager.effects`, and reaches the slide-show stop page through `binding.stopPageWidget`. None of these match the reworked kernel, util package, transforms library and layout, so the file fails to compile.

The cause is a rename across the codebase, not a logic change in this screen. The sibling screens settle how each call maps. The other preview activity and the recycle-bin detail screen now build file paths from `getBackupDir()`. The other preview activity looks directories up with `getAlbumByName(...)`, passing a parent path id, and counts views with `getStorageConfig().increaseViewCount(pathId, 1)`. I'll use the same calls here so every viewer goes through one path. The helper becomes `DisplayUtils` with the same `hasNavigationBar` and `getNavigationBarHeight` methods. `DefaultTransformer` now comes from `com.ToxicBakery.viewpager.transforms`. The stop-page widget's binding field becomes `pauseAndPlayWidget`, which probably reflects a renamed view id in `activity_gv_photo_preview`. I still need to confirm that id in the layout.

I'll keep the code around each call exactly as it is. I could use this moment to tidy things up, for example hoisting the repeated directory lookups into a helper or dropping the always-true `items != null` check near the copy-path logic. I won't. That would mix behaviour changes into what should be a mechanical migration and make review harder.

The name `getAlbumByName` worries me, because three call sites hand it a path id: `item.parentPathId` twice, and the picker's returned `targetPath` once. The other preview activity does the same with `getParentPathId()`, so it probably accepts that key. I still need to check its implementation before trusting it. If it returns null, the cast to `DirectoryMetaDataItem` still succeeds. The null then flows into `SelectDirectoryPVActivity.start` or into `MultiMoveTask` as the target, so a wrong key shows up at runtime, not at compile time. The view-count call stays inside its existing try/catch, which only prints failures, so a stale index or a storage error still won't stop paging.

All three slide-show spots must switch to the new stop-page field together: `setStopPageVisible`, the listener wiring in setup, and the visibility guard in `toggleControls`. Missing one would either fail to compile or, if an old id somehow survived, break the rule that taps don't toggle controls while the stop page is visible. Analytics event names such as "SlideShow_StopPage_Show" stay unchanged. Other files outside this one also move to the new kernel names, and I'll leave those to their own edits.

Tests should pin down the following:
- A GIF page resolves its file under the backup directory and opens the same image as before.
- The folder picker opens with the current file's parent folder.
- A move after picking targets the folder that `getAlbumByName` returns for the picker's path.
- Swiping increments the view count once per page and tolerates an exception.
- The bottom bar gets the navigation-bar height as its margin only when a navigation bar exists.
- Showing the stop page makes `toggleControls` a no-op until the page is hidden again.